The tagged logcat logger class is called Logger2, a name that says nothing about what it does. Subclasses such as LogObject even call themselves "Logger2 under its short name". Give the class a descriptive name so that callers across the app and libraries read clearly.

Logger2 is the logcat logger that carries a tag. Its debug, verbose and log lines are written only while DebugConfig.isDebug() holds, and its info, warn and error lines are always written. It is used widely. BaseProfileActivity holds a private static instance tagged with its simple class name. Subclasses such as LogObject, NstatLogger and the util Logger extend it, and shared holders such as Loggers, LoginLogger, ImageLogger and ShareLogHolder expose fields of this type. I am renaming the class to TagLogger, including its constructor. I am not adding an alias or a deprecated subclass, because every reference is in-project and a clean rename keeps one type in use.

Each import and field type then changes from Logger2 to TagLogger. This activity only needs its import and its field declaration updated; the tag string and the call sites stay the same. The doc comments that mention Logger2, in LogObject, Logger and LoginLogger, need rewording so they stay accurate. The change alters no behaviour. The check is that the build compiles with no Logger2 reference left and that log output is unchanged.